When a comment lacks the next expected label, or that label comes right after the colon, the field-splitting code fails with an exception. That field then stays empty and whatever comes after it is never split out. A missing label should be handled like the last field, taking the whole remainder. Very short values should just give an empty field, not abort parsing. The other report forms need the same behaviour.

Right now I take the text after lab1's colon and look for lab2 with indexOf. Only a position of exactly 0 takes the "rest is the field" branch, which is also what happens for the empty lab2 passed for lab_9. A missing lab2 gives -1. That falls into the else branch, where substring(1, pozicija2-2) becomes substring(1,-3) and throws. The same happens when lab2 sits at 1 or 2. The existing comments say the exception is swallowed. The result is that w_polje1 stays empty and w_koment keeps everything after the colon, so the data is silently lost for this field.

I'll widen the check to pozicija2<=0. A missing label then behaves like the final field: the trimmed remainder goes into w_polje1 and w_koment is cleared. That seems better than guessing where the value ends. For the short case I clamp the end index with Math.max(1, pozicija2-2). The substring is then empty, so the field stays blank instead of throwing. Processing probably continues past it rather than dropping into the catch, which I still need to confirm. The sibling Puni_polja variants get the identical change, and I'll update the comments to match.

Tests should cover lab2 absent, lab2 empty, lab2 at positions 1 and 2, and a normal case such as ": 12, \nBroj" giving "12,".